On the OCR camera screen, the recognition-type wheel at the bottom shows no modes and does not respond. Users cannot switch to another type, such as translate, from the camera itself. When the type changes, the wheel does not move to show the current mode, and the translate bar does not appear or disappear to match. The wheel should list every OCR type by its label and start centred on the active type. Choosing a mode should switch the camera to it and update the translate bar. This matters because translate mode should be reachable from the camera without a dedicated entry intent.

The presenter in `OcrCameraPresenter` already has an `onItemSelected` handler. It maps a wheel position to an OCR type through `MediaHelper.ocrTypeLabels.keyAt(position)`, then passes the key to `callback.changeOcrType` and `cameraView.setOcrType`. Nothing connects the wheel to that handler, though. The presenter never looks up the `civ_ocr_type` view, never gives it items, and never registers itself as its listener. `refreshOcrType` calls `ocrTypeLabels.indexOfKey(ocrType)` and throws the result away, so the wheel never learns which type is current. `onItemSelected` also skips `refreshOcrType`, so a change made on the wheel never updates the translate-bar rule, which shows the bar only for 11005.

My plan is to find the view in the constructor alongside the other views and fill it with labels. I'll read each label from `ocrTypeLabels.valueAt(i)` in index order, so a wheel position matches the `keyAt(position)` that `onItemSelected` uses. Then I'll register the presenter as the wheel's listener. In `refreshOcrType`, I'll write the index from `indexOfKey` into both `selectedPosition` and `notifiedPosition`. Setting `notifiedPosition` as well probably stops the wheel from reporting that position back as a fresh user pick. I'll then post `snapToSelection`, because on the first call the wheel has not been laid out and has no width to centre against. Then `onItemSelected` will call `refreshOcrType`, so the translate bar and the wheel both follow the new key. This does call `cameraView.setOcrType` twice, which should be harmless. `indexOfKey` returns a negative value for an unknown type, so I should check what the wheel does with that.

The translate-result test needs to change as well. Today it opens the camera with an intent that fixes the type to 11005. It should open the plain camera intent instead, tap the translate label on the wheel after layout and a few drawn frames, and check that `tv_ocr_translate_bar` is visible before it picks and translates the photo.